The widget fields on ObjectDef have unclear names. childrenA and childrenB do not say which array holds the children by slot and which holds the draw order. keySeed, rotation, spawnHint and secondaryId hide what the values mean. Rename them to match their meaning so interface code reads correctly.

In this opcode handler, the code pops a widget id and looks up the widget. It pushes 0 when childrenA is null. Otherwise it pushes the index of the first null slot, or the full length if no slot is null. Elsewhere, unlinkNode copies childrenA into childrenB with the moved widget placed last. That makes childrenA the slot-indexed children and childrenB the draw order. keySeed is the widget's slot in its parent. rotation and spawnHint are scroll sizes. secondaryId is the animation id. So I am renaming them to children, drawOrder, childIndex, scrollWidth, scrollHeight and animationId. hasObjects becomes hasEventHandlers, and pendingText becomes text.

This is a pure rename, so the multipliers and the stack-pointer arithmetic stay exactly as they are. Every reader of the field has to be updated in the same change, including callers I still need to check. A test should confirm that the child-count opcode returns the same value as before: 0 with no array, the first null index, or the full length.